When a product group (GrupoProdutoEvlarix) is loaded by its id, its optional items and observations come back empty or stale. Loading a group by id should return it with its current opcionais and observacoes filled in. Otherwise editing screens show incomplete data, and saving could drop associations.

Today GrupoProdutoEvlarixRN inherits buscarPorId from HierarquiaRN, which probably loads only the group's own columns. The group's opcionais and observacoes live in separate associations, handled by GrupoOpcionalRN and GrupoObservacaoRN. The alterar override already calls atualizarOpcionais after super.alterar, so writes sync those associations, but reads never populate them. A caller that loads a group, edits it and saves could then send an empty list and wipe existing links.

I'll override buscarPorId in this class. It calls super, and only when a result is found it sets opcionais from GrupoOpcionalRN.buscarPorIdGrupo(id) and observacoes from GrupoObservacaoRN.buscarPorIdGrupo(id). The null check keeps a missing id returning null, not throwing. I'm doing this in the RN override, not at each call site, so every consumer gets the full object. I still need to confirm that both buscarPorIdGrupo methods exist with that signature, and check whether list-style queries need the same loading. A test should load a group with known opcionais and observacoes and assert both lists are filled in. It should also assert that an unknown id returns null.